The PvP top data rows call resource composables with lowercase, unclear names such as showPvp2Score, showGold and currentPvpScore. These names break Compose naming conventions and hide what each element shows. Callers should use clear PascalCase names that say they display the player's current PvP points and score.

Today Pvp2TopDataRow starts its row with showPvp2Score from app.screen.resource. It passes a start-padding modifier and true, then adds a spacer and a fixed-height column of two text lines. The name reads like an action rather than a UI element, and it is lowercase, which is against Compose convention for composables. The resource composables are being renamed, so showPvp2Score becomes CurrentPvp2Score. That matches the sibling PvpTopDataRow, which now calls CurrentPvpPoint and CurrentPvpScore in place of showGold and currentPvpScore.

Here I only swap the import and the call site. The positional true argument stays positional, although the other row now names it showFrame. Naming it here too would be clearer, but I keep the edit minimal. Every other caller of the old name in the project needs a look, because a missed one stops the build. The compiler is the real check; a screenshot test of the row would confirm the score still renders with its frame and padding.